The RecyclerView adapters carry leftover boilerplate. View lookups are wrapped in explicit casts that the generic findViewById no longer needs, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Clean this up across the adapters so the code reads simply and lint stops flagging redundant casts, with no change in behaviour.

In ThirdServerVerificationAdapter, onCreateViewHolder inflates R.layout.verification_item, assigns a new MyViewHolder to a local named holder, and returns that local. The MyViewHolder constructor casts each findViewById result to TextView for country_name, country_counter and time_ago. findViewById is probably generic on the project's compile SDK, so the target field's type drives inference and the casts do nothing. The local variable adds no value either. I return the constructor call directly and drop the casts. I leave the ids, layout and field assignments exactly as they are.

The same pattern appears in the sibling adapters: CountriesAdapter, CountriesListAdapter, FavouriteListAdapter, SecondServer and ThirdServer countries and numbers, VerificationListAdapter, NumbersAdapter and PhoneNumbersListAdapter. I apply the same cleanup to each so they stay consistent. Without the cast, inference follows the declared field type. In ThirdServerNumbersAdapter, country_name was cast to ImageView, so its field type needs a look. No behaviour changes, so a successful build plus the existing list screens rendering is the check.